Level completion times are wrong after the first level: each reported time counts from when the screen was first opened, not from the start of that level. Sound handling also leaks. Sound pools are never released when the screen is destroyed. A failed sound load can rebuild pools in an endless loop. Returning to the loading screen leaves the old process running. Times should be per level, and resources should be freed.

The completion handler computes `time` as whole seconds between `startDate` and now. The comment says `startDate` is set only in `onCreate`, so every level after the first reports the total time since launch. I'll set `startDate = endDate` right after computing `time`, so the next level's clock starts at this completion. Truncation to whole seconds stays as it is. In the sound loader, `while (_soundId == 0)` keeps calling `initSoundpool()` and never releases the previous pool. If loads keep failing, it spins forever and piles up pools. I'll make it a single retry. Before rebuilding, I'll release the old pool and clear `sounds`, because its ids belong to the old pool and the rebuild re-registers the four built-in sounds. If the retry also returns 0, `_soundId` stays 0. Whatever plays it probably just gets no sound, but that path still needs a look.

`onDestroy` only calls super, so I'll release `soundPool` there, with a null check in case it was never built. Where the activity starts `Loading` and calls `finish()`, I'll also kill the process so the restart comes up clean. Tests should check that two levels in a row report separate times and that a failed load returns after one retry.